Attackers marching on an enemy centre fight with their own copy of the defenders' combat code (face the enemy, ranged keep distance, melee re-path toward it). Their "stop attacking" cleanup is also written out twice: once where the attack ends on its own, and again in the assault manager, which finds the goal by its class name. These copies can drift apart, so attackers and defenders may end up fighting differently, or a recalled attacker may keep stale tags or its goal. Attackers should fight exactly as defenders do, and every path that recalls an attacker should clear its state the same way.

Today, when an attacker in AttackCenterGoal has an enemy, it looks at the enemy. If it is ranged and RangedCombat is enabled, it calls keepDistance and drops the target when that returns false. Otherwise it counts repath down and, on reaching zero, resets it to REPATH and paths to the enemy at speed 1.1. VillageDefendGoal's tick does the same steps but resets to SCAN_TICKS. Stand-down happens in two places with two styles. The check that ends an attack clears the TAGS list and removes goals by instanceof AttackCenterGoal. AssaultManager.sendHome clears a hard-coded list of the four VR_ keys and matches the goal by getSimpleName(), so a rename would quietly break it.

I'll lift the combat step out of VillageDefendGoal into a static method that takes the recruit, the enemy and the countdown and returns the new countdown. Both goals can then keep their own counter field. I'm choosing a returned int over a shared base class: the goals differ in everything else, and the counter is the only state they share. Likewise a public static stand-down method here, used by the end-of-attack check and by sendHome, keeps TAGS and the instanceof check in one place. sendHome still clears the target, re-adds the recruit to its home group and paths it home afterwards. Only the cleanup moves.

One behavioural edge: attackers will now reset to SCAN_TICKS instead of REPATH. I need to compare the two values. If they differ, melee attackers re-path at a new rate, and I should either accept that or see whether REPATH is still used by the no-enemy march further down. The doc comment on this class is also overlong, and I'll trim it while I'm here. In the same pass, AssaultManager's spare-group search matches groups through VillageNPCGroupManager.factionOf, which has to become public, rather than a groupID prefix. VillageSlots drops its unused `used` list.

Tests should pin these down. A ranged attacker whose keepDistance fails loses its target, just as a defender does. A melee attacker re-paths when the countdown runs out. After stand-down, from either path, none of the four VR_ tags remain and no AttackCenterGoal is left in the goal selector.